The Realm proxy accessors on Hospital, and on Clinic, have single-letter names like k, m, s and t. A reader has to check a doc comment to know which field each one returns. They should be named for the field they read, so the model code can be read and maintained.

Today Hospital implements the data_place_Hospital proxy interface with one-letter overrides. k returns description, m phone, o fax, p mobile, s displayName and t shortName, while l, n, q and r always return null. The only key to this mapping is a doc comment. Clinic has the same problem: s, t and u return titlePrefix, salutation and fax, and its getTitle logic calls s() directly. That is hard to read and easy to break if letters shift.

I want to rename each field-backed override to realmGet$<field>, the naming Realm's proxy interface uses. The interface methods have to be renamed in the same step, or the @Override annotations will fail to compile. The null-returning methods (l, n, q, r in Hospital, k through r in Clinic) I leave alone, and I trim the doc comments down to those. Clinic's title logic should then call realmGet$titlePrefix. Any other callers of the old letters probably need updating too, and I still need to look for them. A test should check that each renamed getter returns its own field, and that Clinic's title still adds the prefix only when it is non-null and not "null".